The home transfers activity no longer compiles against the project's current dependencies and class layout, and that blocks the build. One import points at a package where the consumer wrapper no longer lives. Several generic helper calls fail type inference. The view-model factory override no longer matches what the base activity exposes. The tab highlight calls receive the wrong tab type. The screen should compile again with the same behaviour as today: the same toolbar binding, the same session-manager setup, the same view-model factory wrapping, and the same rule for highlighting tabs by counter.

The activity fails in several places for separate reasons. The `ConsumerWrapper` import uses the `dispatch` package, which probably no longer holds that class; the other activities in this batch also point their imports at new packages. `a_2.h(view, 2131362587)` for the toolbar and `component.d()` for the session manager are generic calls whose result is not cast where it is assigned, so Kotlin has nothing to infer the type argument from. The other `a_2.h` calls are cast to `TabLayout?` and compile. I'll give `View` to the toolbar lookup and `VersionStore` to `d()`. `d()` must return that type, because the `apply` block calls `isNull()` and sets `delegate`. The same fix applies to the audit and seeker activities, which use `c_2` and `android.view.View` as their type arguments.

The view-model factory is the other structural break. The lifecycle base now exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer overrides anything. I'll turn it into an overriding property with a getter that still hands `super.defaultViewModelProviderFactory` to `ViewModelFactories.createViewModel`. That keeps `by viewModels()` routed through the factories. Seeker needs the same change with `UiHelpers.activityFactory`.

In `updateTabSelection`, `getTabAt` returns a tab type that `highlightTab` and `unhighlightTab` don't accept. They expect `n4.f_2`, so I'll cast the result to it. I won't add a null guard, because that would change behaviour. The branching stays as it is: `counter > 0` highlights and anything at 0 or below unhighlights, and the home Ralvanix activity gets the same cast. A test should first confirm the module compiles. Beyond that, it should check that view models still come from the wrapped factory, and that a tab at index `i` is highlighted for a counter of 1 and unhighlighted for 0 and for a negative counter.